On first launch the app should copy its bundled receipt database into place and open the home list. Today it writes the copy to a hard-coded "/data/data/<package>/databases/" folder. That folder is wrong wherever the platform keeps app databases somewhere else, such as under test environments or on multi-user devices. The database should land where the system expects it, so first run works everywhere.

The private DBAdapter constructor currently builds DB_PATH by joining "/data/data/", the application package name and "/databases/". That guesses the location instead of asking for it. The SQLiteOpenHelper superclass, opened with DB_NAME, uses the platform's real database directory. When the two differ, the copy and the open probably go to different places, or the copy fails because the folder does not exist. The fix is to take the folder from context.getDatabasePath(DB_NAME). I use its parent and add a trailing slash, because the rest of the class probably joins DB_PATH + DB_NAME and expects that slash. I will also update the field comment, which still says the path comes from the package name.

DB_PATH is static and is reassigned on each construction. That stays as it is. Other places that build file paths from DB_PATH still need a check that they do not assume the old prefix. A Robolectric test should start MainActivity and assert that getDatabasePath("rapidreceipt_db.sqlite") exists. It should also check that the list shows the four rows, that the "IMPORTANT NOTICE" dialog appears, and that each row and the notice open the right screens.